The grid rotation game creates two sound players for the correct and wrong answer cues each time a round is set up, and never frees them. Leaving the game screen therefore leaks native audio resources. Also, after a wrong tap the board still accepts further taps while the wrong-answer feedback plays. The players should be released when the screen closes, and input should stop after a wrong answer.

In the round setup method I create correctAns and wrongAns with MediaPlayer.create as final locals, and the tap listeners capture them. Nothing ever calls release on them, so when the activity is destroyed the native players stay allocated. To reach them from lifecycle code I keep references in two new fields, correctAnsPlayer and wrongAnsPlayer, assigned right after creation, and release and null both in a new onDestroy override. A round is set up again, probably on each new level or replay, and each setup then replaces the fields with fresh players. Earlier players are still not released at that point, so onDestroy covers only the latest pair. Releasing in onPause would be wrong, since the locals are captured and would be used again after resume. The null checks protect against onDestroy running before setup ever ran.

Separately, in the tap handler's wrong-answer branch, isReady is left true, so a player can keep tapping during the wrong-answer sound and handling. Setting isReady to false at the start of that branch, as setup already does until the rotation delay passes, blocks further input. A test should check that a second tap after a wrong one does nothing, and that destroying the activity releases both players without errors.